When a subscription update finishes in the background, the server list that is already open keeps showing the old servers. The user has to leave the screen and come back to see the new ones. The open list should refresh on its own once an update changes the configs, so it never shows stale servers.

Today `SubscriptionUpdateService` logs "Finished" for a subscription and stops without telling anyone. `ServerListViewModel` only reloads when its own actions or screen entry ask it to, so an open list never learns that its configs changed. My plan is for the service to announce the change through `SettingsChanges` right after it logs the finish. The view model subscribes in an `init` block on `viewModelScope` and calls `reload(true)` when it hears that announcement. I'm reusing the existing `SettingsChanges` channel rather than polling or adding a separate broadcast. The collection ends with the view model's scope, so I don't need to unregister anything.

I take an empty change set to mean "configs changed", as opposed to an edit to a specific setting, and I ignore non-empty ones here. I still need to check that `onConfigsChanged` really emits an empty set. While I'm in this class I'll also drop one of the two identical `qrCode`/`showQrCode` definitions. A test should serve a subscription over local HTTPS, open `MainActivity`, and change the served body. It should then run the background update and check that the new server appears without reopening the screen.